Copying an exported database without its sync-byte header can crash or leak file handles. When the source cannot be opened, or the destination cannot be created, the copy should cleanly report failure. Both files should also be released on every path, including an unrecognised header and a failed copy.

Right now `removeSyncByteAndSave` catches the `IOException` from opening the source, logs it and carries on, so the later read runs on a null stream. Opening the destination has the same problem: the failure is logged and the write loop then uses a null `out`. The streams are closed only after a complete copy, inside the branch that sets `status` to true. An unknown header or an `IOException` during the copy therefore leaves them open.

I return `status` (still false) as soon as either open fails. I move the closing into a `finally` on the main try. `in` is always non-null there because its failure returns before that try, but `out` can be null, so it gets a check. A close failure is only logged. A test should call the method with a missing source file and then with a destination inside a nonexistent folder, and expect false both times rather than an exception.